In the storage permission flow of OrderBillReport, the API-level checks compare against the bare number 23. This is hard to read and gets flagged by lint. The checks should say plainly which Android release they target, and the permission behaviour should stay exactly as it is.

Inside requestStoragePermission, when WRITE_EXTERNAL_STORAGE is not granted, the code checks Build.VERSION.SDK_INT >= 23 in two places before calling requestPermissions. The first is around the rationale branch. The second is inside the onClick of the confirm dialog. The literal 23 is the Marshmallow API level, when runtime permissions arrived. A reader has to know that from memory, and lint's version-check analysis works better with the named constant. I'll replace both literals with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and its >= bound behave the same and the bytecode is probably identical.

I considered making the nested check in onClick go away, since it is already guarded by the outer one. But lint may not see through the anonymous listener, so I'll keep it and just rename it. The rest of the method stays as it is, including the permissionCheck != 0 test and the rationale logic. Nothing else needs to change. There is no behaviour to test beyond making sure it still compiles and the existing permission prompt still appears on API 23 and above.